The screen-unit helper that every custom view and span uses to turn a dp value into pixels is named `a` on `ScreenUtils`. Reading calls like `ScreenUtils.a(20f)` for an icon size, text size, offset or stroke width, nobody can tell what the number means without opening the utility. Every caller should instead read plainly as a dp-to-pixel conversion, so sizing code in spans, item decorations and views is self-explaining. Layout and drawing results must not change.

In this span, all sizing goes through `com.blankj.utilcode.util.ScreenUtils.a`: the icon size (29 when `mode == 1`, else 20), the 12 text size, the x offset for the text (36 when `rank == 6`, else 30), the 1-unit lift on `mTextY`, and the 20 square width in `createIconDrawable`. These are clearly dp values being scaled to pixels, but the one-letter name hides that. I don't know why it is called `a`. The fix is a rename to a descriptive name. Callers change only in the method name, and their arithmetic, conditions and constants are untouched, so drawing output should be identical. I prefer renaming over wrapping `a` in a second, well-named method. Two names for the same conversion would invite mixed use, and the old name would stay as confusing as before.

The rename is not local. The same helper is called from the item decorations, `FamilyDayRecordView`, `FansBadgeImageSpan`, `Grid` and probably more. Some callers use the bare `ScreenUtils` import and this file uses the fully qualified name, so every call site must move together or the build breaks. I rename the method on `ScreenUtils` itself and then sweep all callers. Some comments, for example in `Grid`, still mention `ScreenUtils.a(4)` and similar. They would go stale and need a look.

Edge cases are light. Some callers pass ints (`dp2px(10)`, `dp2px(1)`) or zero. That works because Java widens int arguments to the floating-point parameter that calls like `a(14f)` already require. Field initializers like `radius` in `FamilyDayRecordView` call the helper at construction, so its dependencies must be ready by then, which is unchanged. A test should pin down that the renamed method returns the same pixel values the old one did, for a few inputs including 0, a fraction like 0.5 and 1.2, and whole numbers. Ideally it also checks that the icon size in this span is unchanged for both modes.